Logging across the app goes through several unrelated classes that all happen to be called AppLog. They live in different packages (common, audio, log, io, util) and expose different method names. It is never clear which one a file is using, and output cannot be controlled in one place. The settings JSON codec uses the one in the common package. It, and the other callers, should log through a single shared logger. Every message, tag and level should stay exactly as it is today, and parsing results must not change.

Today SettingsJsonCodec imports AppLog from the common package and calls its d, w and e methods. It logs the LR mode flag while reading the Foundation EQ block, and it warns from _composeFilter() when a filter type is UNKNOWN. It also warns when the type-to-string mapping hits its default branch and logs each speaker it adds. Each of the three parse overloads logs any exception and a final "parse success:" line, and the String and Reader overloads also log their entry. The String overload includes the full JSON text in its entry line. The Reader overload logs only the sharing mode.

The underlying problem is that there is no single logger. Other classes import a different AppLog from whichever package sits nearest: audio in the factory TA EQ controller, log in the byte scrambler, io in the sound tune parser, util in the JSON helper. The USB audio card helper calls AppLog with no import at all, so it probably resolves a same-package class. These classes also disagree on method names (d/w/e here, log, debug, logError elsewhere). Identical names pointing at different implementations make it easy to import the wrong one and hard to change logging behaviour globally.

I'm moving every caller to one logger, Logger2 in the sys package, instead of promoting one of the existing AppLog classes. Choosing any of them would keep a package-specific home for something cross-cutting. It would also leave the other same-named classes in place to be imported by mistake. A distinct name in a neutral package means an IDE auto-import can't silently pick a stale class. For this file the work is mechanical: swap the import and the receiver on each call, and keep d, w and e with the same arguments. Logger2 must therefore offer d(tag, msg), w(tag, msg) and e(tag, msg, throwable). The other call sites use log, debug and logError, so the shared logger carries those signatures too, at least for now. I won't try to normalise method names in the same pass.

I'm keeping every message string byte-for-byte, including the existing misspellings "mdoe" and "spekaer". Anyone grepping logs for those lines should still find them, and this pass should change nothing but the target. The full-JSON entry line in parse(String) stays as it is. Control flow is untouched. The parse catch blocks still turn any exception into a false result. setLastParseTag(TAG) still runs whether parsing succeeded or failed. The UNKNOWN filter case still only logs and breaks, leaving an empty object that parseFilter rejects on read-back.

Beyond this file, every other AppLog caller needs the same treatment, including files not covered here. Once nothing references the old AppLog classes, they can probably be deleted. I still need to search the project for any remaining imports or same-package uses before removing them, because the USB helper shows that some callers don't import explicitly.

Tests should pin down that behaviour is unchanged. parse with valid JSON for each SharingMode returns true, and malformed JSON returns false instead of throwing. The last parse tag is set in both cases, for both the String and Reader overloads. Composing a filter of UNKNOWN type should still yield an object without cutoff or slope keys. If the logger can be captured in tests, a check that the exception path emits an error-level entry with the "parse exception" message and the throwable would confirm that the new logger receives the same calls.